Across the data store helpers, the integer parameter of getDynamicStatement is named inconsistently: objectInstanceNumber here, and currentPage, showCursor and others elsewhere. The names suggest meanings the value doesn't have and make the helpers hard to compare. This helper should use the same name as the rest, with no change in behaviour.

In this helper, getDynamicStatement takes the cursor index, a ModelContext, an int called objectInstanceNumber, an HttpContext and the constraint array. For cursor 0 it unpacks the constraints into conditional_P00002. Any other cursor goes to super.getDynamicStatement. In both cases the int is passed straight through and never read here. The name objectInstanceNumber hints at a meaning that nothing in this method supports. The sibling helpers have the same problem under different names (currentPage, showCursor, forConditionUsage, dynConstraintsLocation), and one of them even has its arguments labelled in the wrong order. They are all converging on remoteHandle, so I'll rename it to remoteHandle here as well.

This is a rename of a parameter only. Java binds overrides by type and position, so the signature and call order stay the same and the unpacking of constraint indices 0 to 13 is untouched. I need to update three places: the declaration, the argument to conditional_P00002, and the argument to super. If conditional_P00002 in this file also uses an odd name for that parameter, it is probably worth renaming for consistency, but that needs a check. No new test is needed. The existing tests of the dynamic query for cursor 0 should still pass.